The audio list adapter is hard to read because of names that tell you nothing: the view-type parameter is called `i`, the share text is built in a variable called `sAux`, and the holder-inflation method goes through a throwaway null-initialised view and a temporary holder. The related list screen and view holder have the same problem. I want these classes cleaned up so each name says what it holds and the redundant steps are gone. Playing an item and sharing it must behave exactly as they do today. The point is to make the code easier to maintain.

The adapter works as it is. `onCreateViewHolder` passes a parameter called `i` to `inflateHolder`, but that parameter is the RecyclerView view type, so I'm renaming it `viewType` in both methods. The name `i` is also confusing inside the share handler, where `i` is the Intent. `inflateHolder` declares `view` as null, assigns it on the next line, puts the holder in a local, and then returns that local. I'm collapsing all of that into a single initialised declaration and a direct `return new AudioViewHolder(view)`. The layout inflated and the parent/attach arguments stay the same.

In the play click handler, `audioPath` only copies `item.path` and is used exactly once. I'm inlining it so the extra becomes `AppConfig.serviceUrl + item.path`, which produces the same URL. In the share handler I'm renaming `sAux` to `shareText`. The subject, the title-then-newline-then-share-link text, and the chooser stay as they are. I'm not touching logic, because this is meant to be a pure readability pass.

The same kind of cleanup applies to the neighbouring classes. In `AudioViewHolder` I'm dropping the `(TextView)`, `(Button)` and `(LikeButton)` casts on `findViewById`, which the generic return type makes unnecessary. That probably depends on the compile SDK supporting the generic signature, so I should confirm that before relying on it. In `AudioListView`, `categoryId` is really the URL that FetchTask requests, so it becomes `listUrl`. `categoryUrl` is the category image URL, so it becomes `categoryImageUrl`. I'll also remove the stray `AppController.getLikedSet()` call whose result is thrown away. The intent extra keys "catID" and "CAT_URL" keep their names, so callers don't change. For tests, I'd pin that tapping a row still sends the same `audio_url` and `image_url` extras, and that the share intent text is unchanged.